The documents panel no longer builds against the shared UI helpers. Across the app, the toolbar factory constant, the shortcut-table binding calls and the document node type have each been settled on one name. This panel still uses the old spellings, so it fails to compile and cannot take part in that cleanup. It should build against the unified API with unchanged behaviour. Separately, after a result set loads, the page the panel shows should start at the offset where the newly loaded documents were placed in the pager.

Right now the panel builds its navigation toolbar and its "view JSON" toolbar through `WidgetFactory2.TOOL_BAR`. It wires the page-size combo shortcut with `compTable.on( ShortcutBinder.letterKeyMatcher() ).perform( ... )`. Its `ResultsView` callbacks (`onElementEvent`, `onElementChanged`, `onValueUpdateFailed`, `onPathCommandFailed`, `onPathChanged`) take `DocumentNode`. The other callers of these helpers are being moved to `WidgetFactory2.TOOLBAR`, to `create(...)` followed by `bindRunnable(...)` on `ShortcutTable`, and to the `DocNode` type. Those callers include the find dialog, the path chooser, the field selection panel, the aggregation panel and the licence import dialog. This file has to follow or it stops compiling.

The renames are mechanical, but each one needs a check. The `ResultsView` overrides must match the interface's new parameter type exactly, or `@Override` fails. I change the import to `app.utils.document.DocNode` and update all five signatures together. The callback bodies are empty, so nothing depends on members of the node type. For the shortcut I keep the same matcher and the same body: `readPageSize( true )`, then `refreshPage( pageOffset, pageSize )`. Only the builder entry point and the binding method change, so the combo still reads the typed size, writes 1 back if the value is below 1, and reloads from the current offset. I could keep thin aliases for the old names, but other callers are already dropping the old spellings, so aliases would only bring back the split the cleanup is removing.

The one behavioural change is in the result handler. It calls `pager.setDocuments( set.getResults().getDocuments(), set.getCacheOffset() )` and then shows the page at `set.getPageOffset()`. The pager's cache is anchored at the cache offset, and the comment says the panel shows the page the result points at. So I make `showPage` take the offset the documents were just stored at, `set.getCacheOffset()`, with the current `pageSize`. That way the displayed page starts where the fresh cache starts. I should check the other places that read the page offset from a result set. There may be a reason the two offsets differ, for example a page in the middle of a larger cache. If so, this needs a second look before I settle it. The `mode != ProfilerTable.GROUP_BY_TABLE` branch that follows stays as it is.

Other places still need review. Any remaining `TOOL_BAR`, `DocumentNode`, `on(...).perform(...)` or `setAction`/`onTrigger` usages elsewhere in the project must be updated as well. The compiler will find them once the old names are gone, but a search now saves a round trip. The cast `( ToolBar )WidgetFactory2.TOOLBAR.create(...)` is kept as written. The find dialog and licence dialog assign the result without a cast, so the cast is probably redundant, but it is harmless.

A test should pin the paging fix. After a result set arrives with a given cache offset, the panel should show the page that starts at that offset, with the current page size. The pager and the visible page should agree. A second check should confirm that the letter-key shortcut on the page-size combo still clamps values below 1 to 1 and refreshes from the current `pageOffset`.